Registering a complaint whose text contains characters such as "+" or "%" (for example "Paid 100+50 twice, 5% extra") sends garbled text, because the complaint goes to the server raw inside the command. The complaint text should reach the server exactly as the user typed it, while mobile numbers and PINs in commands stay as they are.

Today each `<inN>` placeholder in a request is replaced with the trimmed input. It is URL-encoded only when the request itself starts with `AppUtils.HTTP_URL`. For a command, the raw value is substituted into the command string, and that command is then appended after `RECHARGE_REQUEST_URL` and its parameters. Whatever happens to the command after that is worth a check, but a raw "+" or "%" from free text probably ends up decoded as a space or as an escape sequence, so the complaint arrives mangled. I could URL-encode every input in commands, but that would change how mobile numbers and other plain fields are substituted, and the command syntax may not expect that.

So I'll add a second placeholder family, `<encN>`, that always URL-encodes. Page definitions can then choose per field. The complaint page's "Register Complaint" request becomes `com <in0> PIN <enc1>`. The class comment has to describe the new placeholder. The complaint test should type text with "+", "%" and a comma, and check that the registered complaint's status echoes it back unchanged.